After liking a card, the toast reports how many likes remain this month. The number it shows is the count from before the like, so it is one higher than the real remaining count. The toast should show the count left after the like, and the test should check the whole message.

In BuscarTest, the like test confirms that ficha(YO).likesLeft for the month drops to 29. For the toast, though, it only compares the first 14 characters of tvLikeFicha formatted with "Begona" and 30. That prefix check never reaches the number, which is how the off-by-one went unnoticed. On the listener side, LikeFichaListener formats the toast from fichaDevice.likesLeft read before the decrement, so it shows the old value. The fix is to subtract one there. That matches the decrement the stored ficha undergoes, and it avoids waiting for a re-read.

The test should then assert equality on the full toast text, built from tvLikeFicha with "Begona" and the stored likesLeft for the month. That way the number is pinned to what is actually stored and not to a hardcoded 30. Perfil has the same problem when a like is removed. Its message uses the captured likesLeft, so it should also show one less, and PerfilTest should check tvEstadoModificar against removeLikesLeft.